After the local logger is switched on and the app restarts, the developer-tools test opens the logger by clicking a hard-wired button on the profile. It never checks that a user can actually see and reach the logger section. The test should show that the section's "Local logging" label is visible and that tapping the visible "View logs" row opens the logger.

Right now, after the restart the test asserts that newProfileLocalLoggerContainer is VISIBLE. Then it calls performClick on newProfileLocalLoggerButton directly. That passes as long as the view exists and has a listener, even if the label is missing or the row isn't the thing a user would tap. Leaning on that one button id also ties the test to how the section is built. If the section is reworked into a titled row, the test either breaks for no good reason or keeps passing without checking what matters.

I'll check what the user sees instead. I'll use host.find inside the container to look up "Local logging" and assert that it isShown. Then I'll open the logger with the existing tap helper on "View logs", scoped to that same container so a matching string elsewhere on the profile can't satisfy it. The rest of the flow stays as it is: started<LocalLoggerActivity>, then "All SDKs", then the details fragment. The test should pin down that the label really shows and that tapping the "View logs" row, not a fixed id, reaches LocalLoggerActivity. Those strings probably need checking against the current resources.